The boolean in the catalog delete-confirmation listener is named `allRows`. That misstates its purpose: it decides whether referencing rows in other tables are nulled out before the delete. Readers of the listener and the delete task should see what the flag means without tracing its use.

Right now `DeleteSelectionListener` carries a flag called `allRows`. `DeleteRowsTask` reads it to choose between two calls. `nullifyAndDelete` on "catalog" takes the listener's tables and columns plus the ids. `deleteIn` takes only the ids. So the flag really says whether other tables reference the selected rows and need their columns cleared first. It has nothing to do with "all rows", which suggests deleting everything. I'm renaming it to `hasRefs`. Behaviour stays exactly the same. The rename covers the field, the constructor parameter, the assignment, and the comment in `onDialogAction` that lists what the task reads from the listener.

The country side has the same pattern with `replaceExisting`, `names` and `values`. I'm renaming those too, to `inUse`, `tables` and `columns`, so both listeners read alike. `DeleteRowsTask` must switch to `listener.hasRefs`. Any caller of the constructor passes the flag by position, so callers probably need no edit, though I still need to check them. Nothing needs a new test, since the logic is untouched.